The MI10 answer-dialog flag is only ever written. Nothing reads it back, so when it turns true no reminder dialog appears. Activities need to observe that flag and react to each change, so that the medical-interview reminder actually shows.

Right now DataMapperAction can only write the flag. It passes updateMedicalInterviewShowAnswerMedicalDialogStatusChange through to storage.putShowAnswerMedicalDialog, and the comment on LocalStorage admits nothing reads the value back. The base activity has nothing to observe, so hideMI10Dialog has no dialog to hide. I'm making LocalStorage keep a StateFlow of Boolean? that is seeded from prefs, with null when the key is absent, and updated on every put. DataMapperAction will expose it as a read-only Flow, next to the setter. A Flow fits the repeatOnLifecycle collection in the activity better than polling SharedPreferences or registering a preference listener.

There are some edge cases. Null means the flag is unset, and a put of null removes the key, so the activity must show the dialog only on true. StateFlow drops equal consecutive values, so writing true twice won't emit again. That should be fine, since showMI10Dialog already guards against a dialog that is already showing. A test should pin down the initial emission from stored prefs, then the emission after each put, including null after a removal.